The presenter injectors for ExamRegisterActivity and its sibling screens implement an interface named G1.g_2, with a method called a. Neither name says what it does, and the classes do not plug into Dagger's own members-injection contract. They should implement Dagger's standard injector interface under its usual method name, so that the code reads clearly and Dagger tooling can use it.

Today ExamRegisterActivityMembersInjector implements G1.g_2<ExamRegisterActivity>. Its static create returns that type, and its single method a(instance) takes one LiveUserPresenter from presenterProvider on each call and hands it to AsyncActivityMembersInjector.injectPresenter. Nothing is wrong with that behaviour. The trouble is that the interface and method names are unclear, so these classes stand apart from dagger.MembersInjector, which is the contract they clearly mean to fulfil. I am switching the implemented interface and the return type of create to MembersInjector, and renaming a to injectMembers. I am not adding an adapter or a wrapper around g_2, because that would keep the unclear name around. The body stays the same, and a presenter is still fetched from the provider per injection.

The same rename has to go through AsyncActivityMembersInjector, TitleActivity, ProgressActivity, WhiteTitleActivity, MazuiActivity, NoticeFansActivity, AlbumFragmentInjector and the other injectors. Any caller that invokes .a(...) or holds a g_2 reference still needs a look, because it will stop compiling. A test should check that injectMembers sets the presenter supplied by the provider and calls get() again on every injection.